Code that works with the current user's sheets reaches the session uid through `UserSession.getUid2()`, while the session also offers `getUid()`. Examples are the 15-sheet limit in the add-sheet screen, card list requests, sync, sheet ordering and naming, merge lookups and the `X-Uid` request header. Having two ways to read the user id invites them to drift apart. Sheets could then be counted, synced or sent under a different id from the one the rest of the app uses. All of these places should read the session uid the same way, through `getUid()`.

Today `AddSheetPresenter.selectTemplate` counts the user's sheets with `getUid2()` and allows a new template only below 15. It builds the 1006 card request with `getUid2()` and, when that value is 0, calls `setSkipRequest(true)` before starting the card task. The later branch that opens `MainViewActivity` also tests `getUid2() == 0`. The same accessor appears in `SyncTask`, `SheetCreateTask`, `SheetCreationTask`, `MainViewActivity`, `LockActivity`, `AppUtils` and `SheetFusePresenter`. I don't want to assume how `getUid2()` differs from `getUid()`. The point is that every caller should go through the single accessor. Otherwise a sheet saved under one id could be counted or synced under another.

I'm swapping each call site to `getUid()` and leaving each condition as it is. The `< 15L` limit, the `== 0` guest checks, the `> 0` sync gates and the request codes 1004, 1005 and 1006 all stay the same. Only the source of the uid changes. I'm not adding a wrapper or a new helper, because `getUid()` already exists and is the obvious single accessor. The inline comment that still says "uid2 of 0" probably needs a look so it matches the accessor. Whether `getUid2()` can be dropped afterwards depends on whether any caller still uses it. The further files touched by this sweep still need checking.

The guest case matters most. `MainViewActivity.isMergeBillSheet` compares `countSheets(0L)` with the current user's count, so a uid of 0 has to behave exactly as before. Tests should check that a logged-in user hits the limit at 15 sheets under `getUid()`. With uid 0, card requests should be skipped and the screen should navigate to `MainViewActivity`. Sync should send the asset and sheet watermarks only when `getUid() > 0`. The `X-Uid` header should carry `getUid()`.